In MapScreensTest, the steps that restart the main screen and wait for its map fragment appear twice: once in the map() helper after logging in, and again inline in a later test. I want this written in a single place, so the tests stay consistent and easier to change.

Right now map() calls logIn(), then sets activity to mainScreen() and uses waitFor("map") to dig the MapMainFragment out of the navhost's child fragment manager. Later in the class, after ShadowDialog.reset(), a test repeats the mainScreen() assignment and the same waitFor("map") lookup word for word, just without a return value. If the way the map fragment is found ever changes, both copies have to be edited. I'll split map() so the part after logIn() becomes its own private helper, home(), which restarts MainActivityNew, waits for the map and returns it. map() becomes logIn() followed by home().

The duplicated block then turns into a single home() call. It doesn't use the returned fragment, which is fine. Behaviour stays the same: activity is still reassigned, and the wait still fails under the "map" label if the fragment never shows up. No other file needs changing. The existing news-request assertions that follow the call already cover this, so I'm not adding a new test.